The protocol message classes in this package do not compile. They import protobuf nested types such as the descriptor type, the generated-message builder, builder parent and field accessor table under `$`-joined names that javac does not accept as source imports. Each message's constructor is also private, so its builder, which is a separate top-level class, cannot build it. I want these message classes, starting with `CloudServiceNews$QueryMainContent`, to compile against the protobuf library. Their behaviour must stay the same: the same descriptor, the same accessor table binding, and unknown fields kept across parse and re-serialization.

Today `CloudServiceNews$QueryMainContent` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`. Those are binary names of nested classes. In source they have to be reached through the outer type, as `Descriptors.Descriptor` or `GeneratedMessage.Builder`, so none of these imports resolve. I will import `Descriptors` next to the existing `GeneratedMessage` import and use the dotted nested names. That touches the `getDescriptor` return type, the `internalGetFieldAccessorTable` return type, the constructor parameter and the `newBuilderForType` parameter. The descriptor and accessor table still come from the same `CloudServiceNews.internal_static_WBX_QueryMainContent_*` fields.

The constructor taking a builder is private. `CloudServiceNews$QueryMainContent$Builder` is its own top-level class in the package, not a nested class, so it cannot call a private constructor. I will make the constructor package-private rather than public. That lets the builder use it without adding it to the public API. The constructor body stays as it is, still copying `builder.getUnknownFields()` so unknown fields survive.

In `newBuilderForType` the builder is currently built with the parent. I plan to switch to the no-argument builder constructor, which probably reflects the constructors the builder class actually has. That still needs checking against the builder. This leaves the `parent` argument unused. Nested-builder change notification relies on the parent, as one sibling's comment says, so whether that propagation still works needs its own look and should not be assumed.

The sibling messages (`QueryVote`, `QuerySquareHomeAns`, `AddComment`, `AddGameResult`, and others) have the same import, constructor and `newBuilderForType` pattern and need the same edits. A test should check that the package compiles and that `getDescriptor()` returns the WBX descriptor. It should also check that a message with an unrecognised field keeps that field after parse and re-serialization, and that `newBuilderForType` returns a usable builder.